The generated binding classes in app.ui.binding, ListSpinnerBinding among them, reach the data binding base class through an unclear single-letter import, `androidx.databinding.e`, and call and override members named `Q`, `S`, `R`, `N` and `M`. That makes them hard to read and fragile to maintain. They should use the readable androidx.databinding API names so that they line up with the library and stay understandable, with behavior unchanged.

Right now ListSpinnerBinding imports `androidx.databinding.e`. Its public constructor maps views with `e.Q(root, 6, viewIndexMap)`, which is slot 5 plus one. The private constructor passes views 1 to 5 to the BaseListSpinnerBinding super constructor and clears the RelativeLayout tag at slot 0. It then calls `S(root)`, sets `dirtyFlags` to 1 under the lock, and calls `R()`. The class overrides `N()`, which reports whether `dirtyFlags` is nonzero, and `M()`, which clears the flags. Those roles match the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I will switch the import to ViewDataBinding and use those names. I will not add local wrappers or aliases, because that would only hide the unclear names instead of removing them.

This is a rename only. The array length, slot casts, tag clearing, dirty-flag values and synchronization all stay the same. The renames cannot be done in one file alone. The `@Override` methods only compile if the superclass chain declares `hasPendingBindings` and `executeBindings`. The sibling bindings, ListPageBinding, SearchBarBinding, EditPairBinding, SpinnerPageBinding and EditProfileBinding, need the same edit, and BaseListSpinnerBinding and the other base classes probably need a look too. A test should inflate the layout and check three things: the expected views land in the right fields, `hasPendingBindings()` returns true right after construction, and it returns false after `executeBindings()`.